StorageFragmentProvider, the small provider that hands out the storage-creation fragment's host, implements a local ValueProvider interface. Kotlin code that expects a plain zero-argument function cannot take it as is. It should be usable wherever a Kotlin lambda is expected, and behave the same as today.

Right now StorageFragmentProvider implements ValueProvider and exposes getContent(). That method reads kind and fragment, and for kind 0 and for every other kind it returns the same requireHost() result. Kotlin callers that want a `() -> Any` cannot take this object without an adapter. DateTimeValueSupplier has the same problem with Supplier.get(), and it is being moved to kotlin.jvm.functions.Function0 alongside. Wrapping the object at each call site would spread glue code around, so I'd rather have the class implement Function0 directly. That means importing Function0 and renaming getContent() to invoke(). The body and the return value stay as they are.

Any code that still calls getContent() or stores the object as a ValueProvider needs a look, and probably needs updating to invoke(). I also need to check whether ValueProvider has other implementers before deciding its fate. A test should build the provider with kind 0 and with some other kind, and confirm that invoke() returns the fragment's requireHost() value in both cases.